The server bridge class is full of explicit `(Object)` casts on values it puts into JSON objects and on keys and values it stores in or looks up from its internal maps (`conditionsByStream`, `layoutPositions`). The casts add nothing, make the event and JSON-building code harder to read, and hide what types are actually flowing through. I want them gone wherever they are redundant, so the code reads naturally. The JSON sent to the native side and the map behaviour must stay exactly the same.

Right now every callback that builds a JSON payload for the native side casts its string arguments to Object first. This covers `onClientDisconnected`, `onStreamStopped`, `onStreamCreated`, `onStreamVideoConfigChanged`, both `onStreamStarted` overloads and `onClientLoggedIn`, plus the `eht0mac` `putOpt` call. The same pattern shows up around the stream bookkeeping. The handler that waits for a stream to be opened stores a `ConditionVariable` in `conditionsByStream` under the csid and later removes it, both through `(Object)` casts. `layoutPositions` is written with cast keys and values in three places. `onNotifyOpenCVEvent` casts the csid before `get` and then casts the result back to `ConditionVariable`.

None of these casts changes what the compiler picks. For `JSONObject.put`, a `String` argument can only bind to the `Object`-taking overload, because the other overloads take primitives. So `put("cid", cid)` resolves to the same method as `put("cid", (Object) cid)`. `putOpt` probably has a single `(String, Object)` signature, so whatever type `macWithName` is, the call is the same. The `int` arguments like `appType` and `shareType` already go through the int overload and I leave them as they are.

The map calls need a little more care. `put((Object) csid, (Object) cv)` compiles, so the maps are probably declared raw or with Object-typed parameters, since a `Map<String, ConditionVariable>` would reject those arguments. The explicit cast on the `get` result points the same way. Dropping the casts on the arguments compiles against either declaration. For `layoutPositions`, `layoutPosition` and `msg.position()` are probably ints. Casting an int to Object boxes it to Integer, and passing it straight to an Object or Integer parameter boxes it the same way, so the stored values are equal. I could also tighten the map declarations to proper generics and drop the cast on `get`. That touches field declarations and possibly other users of these maps elsewhere in the class that still need a look, so I keep this change to the call sites and leave the `(ConditionVariable)` result cast in place.

On edge cases: null strings, for example a missing `name`, go through the same `put(String, Object)` overload as before, so whatever org.json does with a null value is unchanged. The ordering that the comments in the stream-started handler depend on also stays as it is. The condition is registered before the event is posted, the layout position is written under the `outputStreamIds` lock, and the entry is removed after the wait so a late `NotifyOpenCVEvent` finds nothing. I am only changing expressions inside existing statements, not moving them.

Nothing outside this file needs to change. Overload resolution and boxing produce the same calls, so callers of these methods and the native side reading the JSON see identical input. I should still compile the class to confirm that no call site was relying on a cast to pick an overload I have not thought of.

A test should pin down that each callback produces the same JSON string with the same keys and values as before, especially `cid`, `sid`, `ip` and `name`, and that a null string argument is handled the same way. For the maps, a test should check that `onNotifyOpenCVEvent` for a registered csid still finds and opens the condition variable, that an unknown csid returns quietly, and that after a position update `layoutPositions` holds the boxed position under the csid.